The UI and answer-checking helpers only accept question rows typed exactly as nullable-string arrays. Rows typed another way, such as non-null string arrays or rows coming back from the database, no longer compile when passed in. The helpers should accept any such row so the question screens build again.

Today `newMiddle` and `handbookSection` in UIHelper, like `getTrueAnswer` in CheckingAnswersHelper, declare the row as `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` does not satisfy that type even though every call only reads cells. The callers work with `ArrayList<Array<String>>`. The database handler's API is probably changing too: QuestionsHelper switches to `getColumns()`, and it now needs an unchecked cast on `getQuestionsForCategory`. Either way, the row types no longer line up with these signatures.

I could convert or cast at every call site. The cleaner fix is to declare the parameters as `Array<out String?>`. These functions never write into the row, so a read-only projection is honest and accepts both `Array<String>` and `Array<String?>`. Nothing else about their behaviour changes. They still force `row!!`, `row[24]!!` and `row[18]!!`, so a short or null row still throws as before. Other callers of these helpers probably need a look to confirm they compile. A test should pass an `Array<String>` row and check that `getTrueAnswer` still maps T/N and A/B/C as before and that `handbookSection` builds its text from cell 18.